The character selection screen cannot be used properly. It never draws the list of characters, and Up and Down do nothing, so there is no way to pick a character or reach the empty slot after the last one. The buttons already depend on whether the selection is a character or the empty slot. But the delete/restore label is chosen whenever any characters exist, so a selection on the empty slot would read past the end of the list. The screen should show every character, highlight the chosen row, and let the player move through all rows safely.

Today setEntries returns early when the connection is disabled. Otherwise it picks the soft keys: a selection below buttons.length gets itemPanel and deleteButton, and anything else gets exitPanel and no right button. It then sets the delete/restore text from tts[selected].status, but it guards that only with tts.length > 0. Once selected can sit one past the last character, that read goes out of bounds. So the guard has to become selected < tts.length. The empty slot then keeps only the create label, as the comment already intends. The class has no update or render of its own, so nothing moves the selection or draws it.

I add update to the screen itself rather than handling keys elsewhere. It takes flag 2 to move up while selected > 0, and flag 8 to move down while selected < entries.length, so the empty slot is reachable and the bounds hold. Each move calls setEntries again so the labels follow the row, then hands off to super.update for the soft keys. render paints the canvas and frame and centres (entries.length + 1) rows of 20 pixels around halfHeight. It fills a highlight bar at the selected row and draws each name centred. Active entries (status 1) use font 0 and the others font 2, so deleted characters look different. The empty slot gets a highlight but no text.

The shared base now names its soft keys firstLabel, secondLabel and thirdLabel, as the other screens use, and the connection is reached through Connection2.getInstance(). This file has to follow both, and I should check any other callers. A test should cover these cases: selection stops at 0 and at entries.length; the empty slot shows exitPanel and no right label without an index error; the delete text matches the chosen entry's status; and the highlight sits on the chosen row.